The damage-handling code in the game board is hard to read because of its local variable names. In hitTarget the board entry is called d1, its hit points dhp, the capped damage effectiveDhp, and the cell view actor2. Elsewhere in the class, pattern variables are named actorb. These names hide what the values mean, and in nearby methods the same entry is already called d. I want these locals renamed to say what they hold, so the damage, fish and rock logic is easier to review. Behaviour must stay exactly the same.

hitTarget reads the entry at (x, y) into d1 and its monsterHp into dhp, and returns early if dhp is at most zero. It then caps a copy, effectiveDhp, at power and writes dhp minus that back into monsterHp. That capped value drives three things: the number of placeAqua calls, the number of addRock calls, and the number of superchain_break effects when a jewel target survives. The cell is cast to CellView as actor2. In the chain and ice handlers above, and in the Boat branch, the pattern variables are called actorb. None of these names says what the value is. "effectiveDhp" in particular hides that it is the damage dealt, even though the comment beside it already talks about "deals 3".

So the change is renaming only. The entry becomes d, matching the chain and ice handlers that already use d for the board entry. dhp becomes hp, and effectiveDhp becomes damage, which reads naturally in the loops. Both the explicit cast and the pattern variables become cellView.

There is one catch in the Boat branch. It sits inside the same block where I am introducing the local cellView from the cast, and Java will not let a pattern variable shadow a local that is in scope. That branch therefore needs a different name, and I will use boatCellView. I could drop the redundant instanceof in that branch and reuse cellView, since actor is already known to be a CellView once the cast succeeds. The aqua branch has the same redundant check. But removing those checks changes structure rather than names, so I keep them and only rename.

The arithmetic has to stay exactly as it is. The guard is hp <= 0, the cap is applied when damage >= power, and the stored value is hp - damage. The jewel loop still runs from 1 through damage inclusive, and the aqua and boat loops still run from 0 while below damage. The placeAqua offset stays centerX - x and y - centerY. The clearArea footprints stay 2 by 2, 3 by 2 and 2 by 1. I need to make sure every reference to d1 is changed, including the later monsterHp == 0 checks, the isJewel checks and the updateEntry call, or the file will not compile. The names aquaHit, boatHit, aquaActor and boatActor are already clear and stay as they are.

Because all of these are locals or pattern variables, nothing outside the method is affected. No signatures or fields change, so I don't expect other files to need edits.

For tests, the existing behaviour is what should be pinned. A target with hp 3 hit with power 5 ends at hp 0 and yields three onFishCaught or onBoatCollected calls. A target with hp 5 hit with power 2 keeps 3 hp and fires two listener callbacks, or two break effects for a jewel. A target already at hp 0 triggers nothing. If those tests pass before and after the rename, the refactor is confirmed to be neutral.